When a menu command such as "Aggiornamento" (update check) leads to an alert, the alert sometimes never shows or vanishes at once. A menu choice sets its screen current and then runs the command right away. The Display queues that screen change, so it can take effect after our alert and replace it. The "Controllo versione" result, and any other alert raised from a menu command, should stay on screen for its timeout and then return to the right screen.

Right now the alert paths in Dove6 call Display.setCurrent(alert, next) directly. This covers the two public showAlert overloads and the version-check alert with download/skip commands, which goes back to canvasPrincipale. The title/description overload works out "next" on the spot from display.getCurrent(). It falls back to statusCanvas when that is null or an Alert. When the caller is a menu's commandAction, the menu has only queued its own setCurrent. So getCurrent() can still be the old screen, and the queued change runs after ours and replaces the alert.

My plan is to send every alert through one private helper. The helper defers the real setCurrent with display.callSerially, so it runs after the pending screen change. Inside the runnable it uses the explicit "next" if one was given. Otherwise it reads getCurrent() only at that point, so it sees the menu's screen rather than a stale one. The same null-or-Alert fallback to statusCanvas is kept. I'd rather do this than add a fixed delay or thread sleep, because callSerially is the ordering the Display itself promises. Changing every menu to avoid queuing is not in my hands either.

The overload that takes a display argument still picks statusCanvas when that argument is null or an Alert, so passing it through unchanged is fine. A test should act like the real menu: on the event thread, set the screen current and then call commandAction. The harness needs a helper for that, and the update-check test should use it in place of a plain fire. The test should then wait for the "Controllo versione" alert in both cases, a newer version and "Il tuo Dove6 è aggiornato all'ultima versione".